The overlay and loading screens still read brand colours through the old getter calls on BrandColors, such as getLightGrey(), getSlate() and getWhite(). The rest of the app is moving to reading these colours as plain properties, so this file needs the same treatment. The point is that colour access stays uniform across the codebase and the file keeps compiling once the getters are gone, with no change to how the screens look.

This file calls BrandColors.getLightGrey() in greyColumn, getSlate() for the loadingPageContent background and the backgrounds of the offline and eSIM-error overlays, and getWhite() for the progress indicator colour. BrandColors is being turned into an object that exposes colours as properties: lightGrey, slate, white, blue, darkBlue and navyBlue. Other callers, such as the navigation bar, the credit card view and the singletons, are switching to property access as well. Once the getters go away, these calls will stop compiling. The fix is to read the properties in place of the getters. The colour values stay the same, so rendering should not change.

I am leaving the OverlayLiterals getters (getGreyColumnPadding, getBoxSize, getLoadingStrokeWidth and so on) alone. They belong to a separate holder, and some other holders in the project keep their getters. Widening the rename here would mean touching code that is not part of this colour cleanup. I still need to grep the project for any other callers of the old BrandColors getters, and check whether backgroundDarkGray() is meant to stay a function. A compose screenshot test of the grey column, the loading page and both overlays would confirm that the background and indicator colours are unchanged. Beyond that, a clean compile is the main check.